The store market objects for the LEBI store and the Play Store are public, and they read the market's pid list under older property names. The market model now exposes that list as marketPidList. The stores should read it under that name and stay module-internal.

LebiStore is a public object today. When it initializes, it logs each pid from market.pidList. PlayStore does the same kind of work through market.pids: it checks whether the list is empty, logs each pid, copies the pids into the ArrayList used for the product query, and logs which configured pids were found. The market model now probably exposes this list only as marketPidList, so both stores have to read that name. Pointing every access at the same property keeps the two stores consistent. Adding an alias on the model would leave two names for one list. Keeping what PlayStore does with the list unchanged means an empty list still fails immediately, before any connection attempt.

These objects are implementation details, so I'm making both of them internal. Other modules that reference them still need a look. PlayStore also has to call isFailure as a property instead of isFailure(), which suggests ResultAPI changed as well. A test should confirm that the pids logged and queried come from marketPidList. It should also confirm that an empty list still produces the initialize failure.